The brush writer for XAML/XPS output still uses the old rectangle conversion and the old homes of the matrix and colour types, so it no longer fits the reworked drawing types and will not build against them. The rectangle is now a mutable value type, so every rectangle this writer hands on must be a private copy. Otherwise a later change to bounds, or to the shared empty rectangle, could leak into a brush or into other callers. Image, hatch and texture brushes must come out exactly as they do today.

Today every rectangle in this writer goes through toRect() before being handed on. That covers the Viewbox and Viewport rectangles in writeImageBrush, the bounds given to matrix.transformBounds, the empty rectangle used for hatch masks, the pixel-size rectangle built for texture brushes, and the bounds set on a brush around rasterization. The matrix comes from the rendering package, and writeGradientStop takes a colour from the colors package. The drawing types have been reworked. The rectangle type is now a mutable value type that callers copy with copy or copyTo. Its shared all-zero instance is EMPTY, and its documentation says callers copy it before changing it. The matrix type now lives under drawing2d, and the colour under drawing. This file has to follow those types.

The rectangle change matters beyond compiling. Once the rectangle is mutable and passed by reference, handing out the same object is aliasing. writeImageBrush rewrites its bounds argument in place with transformBounds(...).copyTo(bounds) whenever the image transform is neither identity nor null. The hatch path passes the empty rectangle as those bounds. If it passed RectangleF.EMPTY itself, that write-back would corrupt the shared zero instance for every other caller. So I pass EMPTY.copy(). With a null matrix, isIdentityOrNull probably skips the write, but I do not want the guarantee to hang on that.

The brush bounds need the same care. Around rasterization the brush gets bounds.copy(), and on the successful path it gets back originalBounds.copy() along with its transform. If the brush kept a reference to the local bounds object, any later change to that local would silently move the brush's bounds. The restore would then also share state with originalBounds. Copying at each hand-off keeps value semantics as it was. The same applies to the Viewbox and Viewport rectangles given to writeElement, and to the argument of transformBounds.

I could have swapped toRect() for a direct pass of the same object. That would compile, but it throws away the value semantics the type now asks for. Where the object is freshly constructed and used once, such as the Viewbox rectangle, a copy is not strictly needed. I keep copy() anyway for uniformity and so nothing depends on what writeElement does with its argument. The output logic stays as it is: the viewbox covers the source size in points, and a viewport width or height of zero or less falls back to the source pixel size at the bounds origin.

Other code still needs a look. I should confirm that the drawing2d Matrix provides transformBounds and that its result supports copyTo into this rectangle type. I should confirm that writeColorAttribute on the XAML writer accepts the drawing Color, and that every caller of writeGradientStop now passes that type. Elsewhere, ShapeRenderer3 now uses addRectangle on PathData where it used setBounds, so PathData's API has shifted too. Any other use of toRect() or the lowercase empty field in this package will need the same treatment.

Tests should pin down the observable behaviour. A hatch brush should still give a viewport the size of its mask, and RectangleF.EMPTY should still be all zeros afterwards. After a successful rasterization the brush's bounds should equal the originals, and changing the caller's local bounds afterwards should not change them. A non-identity image transform should map the viewport bounds, and with empty bounds and a 40x20 image the viewport should be 40x20 at the bounds origin.